Tapping a sign-in task (type 1) in the task list no longer builds, because the click handler refers to a sign-in dialog symbol that does not resolve. The sign-in task should again open the daily sign dialog from the host's lifecycle scope and refresh the task list when its callback fires.

In TaskItemClickHandler, case 1 launches on the host's lifecycleScope and passes SignDialogCoroutine(context, true) { ... } directly as the launch block. That only works if the call SignDialogCoroutine(context, true) { ... } returns a suspend-block value. The import app.work.dialog.SignDialogCoroutine does not resolve. What the package probably provides is a function, showDailySignDialog, taking the same context, flag and callback. The surrounding files have the same kind of broken import (Intrinsics, Function1, Unit and Lambda pointing at the wrong packages, and the wrong R class), so this fits a wider import cleanup.

I'll import showDailySignDialog under the alias SignDialogCoroutine so the call site keeps its name. Because it is a function call rather than a block value, I'll wrap it in a lambda passed as block. That also works if the function suspends. The callback still casts the host to ITaskList and calls refresh(). I still need to check its exact signature and whether it suspends. A test should check that a type-1 click shows the dialog and that its callback triggers refresh on the host.